In the wall list, the action button in its normal state (state 1) renders with its label poorly placed. The text sits at the wrong vertical position and lacks horizontal breathing room. The label should be vertically centred, with even side padding, so the button looks consistent and readable.

In WallAdapter's item binding, the switch on info.state sets the case-1 button's text to ErrorMessages.normalButtonText. It then sets a grey text colour, a light shadow layer and normalButtonBackground via setBackgroundDrawable. Nothing in that branch touches padding or gravity. The button is probably reused through cachedItemView, so whatever padding and alignment the view already has, from its default or from the background drawable's own padding, decides where the label lands. That is likely why the label looks off-centre.

I'll set padding explicitly in the case-1 branch: 10dp on left and right, converted with DeviceInfo.dpToPx the way the shadow values are, and 0 top and bottom. I'll add Gravity.CENTER_VERTICAL next to it, and Gravity needs importing if the file doesn't already have it. Because views are recycled, I still need to check whether the other state branches set their own padding and gravity. If they don't, a view reused from state 1 could carry these values into them. A check should bind an item in state 1, then rebind it to another state, and confirm the padding and alignment are right in both.